The result-dispatch callback for the polling, exam and file-save branches uses local names that hide what they hold. The scheduler is called `thisObject`, the exam handler is called `tleHandler`, and the stream being read from the material is called `selection`. Anyone maintaining this callback has to re-read the casts to follow the logic. The names should say what each variable is, so that each branch reads clearly. Behaviour must stay exactly the same: the timer re-enabling, the toast condition, the answer-saving rule on subject switch, and the file copy.

Each numbered case in this callback casts `this.target` or `data` to a concrete type and then acts on it. Case 2 casts the target to `PollingScheduler` and stores it as `thisObject`. It re-enables the timer if it is non-null, and it shows a "Check Server Connection" toast when the response failed and `enabled` is false. Case 3 casts the target to `ExamHandler` but calls it `tleHandler`. It reads the subject at the given index from `subjectOrder` and compares it to `currentSubject` ignoring case. It calls `saveCurrentAnswer` only when the subject actually changed. The save case opens the material's stream as `selection` and copies it to the document URI in 1024-byte chunks. None of these names describes its content, and `tleHandler` points to a name the type does not use.

I am only renaming the locals: `scheduler`, `examHandler` and `input`. A wider cleanup is tempting. I could drop the explicit `close()` calls inside the try-with-resources block, or rewrite `response.success == false`. I am leaving those alone so that behaviour stays identical and the change stays easy to review. The names are local to their case blocks, so nothing outside this method can depend on them. I should still check that `examHandler` or `input` does not collide with another local in the same scope. The blocks are braced per case, so a collision is unlikely. `examHost` and `testState` keep their names.

I don't need a new test for a pure rename. Any existing tests of this callback should still pass unchanged. If none exist, a useful test would check two things: that case 2 re-enables a present timer and toasts only on failure while disabled, and that case 3 calls `saveCurrentAnswer` only when the subject differs ignoring case.